The Robolectric test bases each carry their own copies of the same helpers. The media tests set up the phone's storage themselves. The health tests have their own child-screen lookup, tap, and text helpers, and they wait for started activities by hand. The old-screens test re-declares typing and toast checks. Every new tab test would have to copy this again. The shared test base should offer all of it: storage set up for every test, child-screen lookup for any tab, typing, reading text from screens and dialogs, toast waits, the stub server's terminal records, and a way to start a launcher other than MainActivity.

Today the shared base does a few things. It starts the stub server on sample-data.json and points the app at it. It saves the login preferences, and launch always builds MainActivity. It exposes nextStarted and waitUntil. Everything else lives in the subclasses. MediaTestBase has a @Before that wipes and recreates the folder at GlobalBill.EXTERNAL_STORAGE_PATH and tells ShadowEnvironment it is mounted there. HealthTestBase defines child, tap and text against its HealthActivity field, and it spins on nextStarted itself inside startAsked. Each base also keeps its own `main` field.

The need is for the health, media and home tests, and the old-screen tests, to share one vocabulary. I plan to move the storage @Before into the base. Every test then starts on an empty, mounted external storage folder that matches what GlobalBill captured. GlobalBill's path is a static final fixed when the class first loads, so Environment has to be pointed at that same path or reads and writes would split across folders. Running the wipe for tests that never touch storage costs little. It also removes ordering surprises when an earlier test left files behind.

For screen lookup I plan to generalise on ActivityGroup. The base gets a `tab` field that subclasses assign when they open their tab; MediaTestBase sets `tab = media` and HealthTestBase sets `tab = health`. child(id) then reads that group's LocalActivityManager, and a static child(group, id) covers nested groups such as the home tab's. tap keeps its current behaviour: it clicks the view, then waits until the child appears and MainActivity.proDialog is no longer showing. I'd rather do this than make the base generic over the tab type, because a cast of the group is all the lookup needs.

launch becomes a generic over any Activity class, with the MainActivity version delegating to it and storing the result in `main`. Controllers still go into `started`, so teardown destroys them whatever the class. OldScreensTest can then drop its own controller and @After. The text helpers gain a Dialog overload that reads through the dialog's decor view. I'm adding type for EditText, plus waitToast and clickForToast. clickForToast resets ShadowToast first, so an older toast with the same text can't satisfy the wait. waitForStarted wraps the array trick around nextStarted, and HealthTestBase's startAsked uses it. device(deviceID) returns the stub server's live map for a terminal from the "devices" list, or null when none matches. Its comment must say to change it holding the server's lock, since the server thread reads it concurrently. The sample user's terminal is 10001, so the PHONE comment and the media upload's deviceID change from D001 to match.

Other edits follow from this. MediaTestBase and HealthTestBase lose their duplicated fields, helpers and imports. HealthTestBase probably extends a home test base for opening the family circle. OldScreensTest drops its imports for EditText, TextView, ShadowToast, ActivityController and After. Any subclass that declared its own `main` or `child` would now shadow or clash, so those need a look.

The tests should pin down a few things. Storage is empty and mounted at the start of each test. child(id) resolves against whichever tab was opened. A toast check doesn't pass on a stale message. A second launcher class started via launch is destroyed at the end of the test along with MainActivity.